BackgroundTask.execute() is hard to follow and maintain because it runs through opaque in-house helpers that dispatch on unexplained integer arguments. It should plainly do the background work off the main thread, then deliver the result or the failure on the main thread. Any failure should reach the subclass as a DataParseException.

Today execute() builds a SingleSource from new CallableTask(1, this), subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler.getInstance() and subscribes with new CallbackDispatcher(9, this). It is unclear what the 1 and the 9 select. I can't tell from this method alone how failures are mapped before they reach onError. I would rather express the same flow directly with RxJava 3. Single.fromCallable(this::loadInBackground) runs on Schedulers.io(). It observes on a scheduler made from a main-Looper Handler's post, so no extra Android scheduler artifact is needed. It then subscribes with onResult and an error lambda. That keeps the documented contract that onResult and onError may touch UI.

The error lambda passes a DataParseException through unchanged. Any other throwable is wrapped in a new DataParseException built from String.valueOf(getMessage()), so a null message becomes the text "null" and not a crash. If loadInBackground returns null, fromCallable fails with a NullPointerException, and that also arrives wrapped. The unused imports go. Other callers of the old helpers probably still need a look.

Tests should pin down three things. onResult runs on the main looper. A DataParseException reaches onError as the same instance. A foreign exception arrives wrapped with its message.